The ad actions and several server-list components take and cast their coroutine scope as the opaque type `B6.e_2`, even though they store it in a `CoroutineScope` field. Callers therefore have to build that unclear type just to pass a scope. These constructors and casts should accept any standard `CoroutineScope`. That makes the code readable and lets call sites supply an ordinary scope.

Right now `LifecycleNativeAdAction` declares its `scope` field as `kotlinx.coroutines.CoroutineScope`, but its constructor parameter is `B6.e_2`. In `create`, it casts `this.scope` back to `B6.e_2` before building the next instance. That cast only works if every scope handed in really is a `B6.e_2`. It ties the class to a concrete scope type whose meaning is unclear, for no gain. The field and the code that uses it only need the `CoroutineScope` contract. So I will change the parameter type to `CoroutineScope`, import it, and change the cast in `create` to match. I won't remove the cast outright, to keep the form consistent with the sibling classes.

The same pattern appears in `LoadNativeAdAction`, `LaunchScrollToPageCoroutine`, `SmartNodeClickAction`, `ServerListItemContent`, `ServerListScreen` and the cast in `ServerListContent`. I will change them together so the types line up from top to bottom. If I changed only one, the others would still force `B6.e_2` on their callers. In `AdViews`, the `LaunchedEffect` blocks can then build scopes with `CoroutineScope(coroutineContext)` rather than `B6.e_2(coroutineContext)`. Other callers of these constructors still need a look. A test should check two things: `create` produces a new action holding the same scope instance, and launching still runs on the effect's context.